The Dagger factories, CustomerOnboardFactory among them, refer to their API interfaces by a `$` binary name such as `CustomerOnboard$Api`. In Java source that spelling does not resolve to the nested `Api` type. The factories should use the ordinary source name of each API type so they compile and wire the same dependencies as before.

Today CustomerOnboardFactory holds a `Provider<CustomerOnboard$Api>`, its constructor and `create` take that same type, and `newInstance` takes a bare `CustomerOnboard$Api`. The `$` form is the JVM binary name of a nested class, and javac probably won't resolve it as the member `Api` of `CustomerOnboard`. The fix is to spell it `CustomerOnboard.Api` everywhere in the class. The field, the parameters and the call that passes the API into `new CustomerOnboarder(customerOnboardApi, session)` keep their names, so nothing else in the class has to move. The `$` naming is unclear, but the fix doesn't depend on where it came from.

The same pattern runs through the sibling factories: CustomerDetails, BillingPaymentMethods, Report, Ping and OneTimeCodes all become `X.Api`. Forms is the exception, where the interface is a top-level `FormsApi`, so I can't apply a blind `$`→`.` rewrite and have to check each declaration. I still need to confirm that `CustomerOnboard` really declares a nested `Api` and that nothing else in the project still spells the `$` name. The test should be a compile-level one: it checks that `CustomerOnboardFactory.create(...).get()` returns a `CustomerOnboarder` built from the provided API and logger.